The payout screen's transaction-password dialog is built from names that misspell "transaction" as "TRASACTION". This affects both the private minimum and maximum password-length constants and the string resource used for the dialog title. The typo makes these names hard to search for and looks careless next to correctly spelled code. The project is also tidying unclear names elsewhere. I want the spelling corrected everywhere these names appear, with no change to behaviour. The dialog should show the same title, cap input at the same length and accept the same 6 to 12 character passwords.

Right now the companion object in PayoutFragment declares MINIMUM_TRASACTION_PASSWORD_LENGTH as 6 and MAXIMUM_TRASACTION_PASSWORD_LENGTH as 12. The maximum feeds the InputFilter.LengthFilter on the password EditText. Both bounds go to inputValidator.validate when the user submits. The dialog's custom title reads R.string.ENTER_TRASACTION_PASSWORD. All three names carry the same missing "N". Nothing is broken at runtime. The problem is only readability and searchability: anyone grepping for "transaction" misses these.

I'm doing a pure rename rather than touching the values or restructuring the validation. The constants are private and used in exactly the places I can see in this class, so renaming them is contained. The comment above the LengthFilter names the maximum constant, so it has to follow too, or it will point at a name that no longer exists. I'm leaving MAXIMUM_AMOUNT_LENGTH and the "OK" comparison on the validator result alone. They aren't part of the typo, and changing them would mix behaviour into a naming change.

The string resource is the part that reaches outside this file. Renaming the reference to ENTER_TRANSACTION_PASSWORD only compiles if the resource definition is renamed as well. That probably means the default strings file plus any localized copies, which still need a look. Any other class or layout that references the old resource name also has to move, or the build breaks. Leaving the old resource in place alongside a new one would keep the typo alive, so I'd rather rename it outright. The same goes for the other naming clean-ups going in alongside this, such as the ISIN list and the bundle variable. They are local renames with no effect on behaviour.

Since nothing functional changes, the main check is that the project builds with no unresolved references. A test should still pin down the behaviour. The dialog title text should be unchanged. The input should be capped at 12 characters. The validator should reject a 5-character password and accept passwords of 6 and of 12 characters.